Database export and restore do not follow a changed storage location. If the app's database directory in PathUtils is set or changed after startup, export still writes "popmemodb" to the old directory, and restore and validity checks look for it there too. Backups then end up, or are searched for, in the wrong place. Export, restore and validation should always use the current database directory.

Right now DbExportRestore keeps the database directory and the "popmemodb" file as static final File fields, built from PathUtils.DIRECTORY_DATABASE when the class first loads. That value is captured once. If PathUtils' directory is set later, for example from a configured DirPath, which is probably how the app applies a user-chosen or test-specific location, the class keeps the stale path. Export builds its target from the cached directory and creates it with mkdirs. Restore reads the cached import file, and the validity check uses it as well. So all three can point somewhere other than where the app now stores data.

I'll replace the cached fields with small static methods that build a new File from PathUtils.DIRECTORY_DATABASE on each call, and point export, restore and the check at those methods. Resetting the fields from outside would mean dropping final and relying on callers to remember. Reading the value at each call keeps PathUtils as the one source. Export calls the directory method more than once, for the export file, the exists check and the mkdirs call. That is fine, because the objects are cheap and the value does not change in between. A test should change PathUtils' directory after the class has loaded, then check that export writes "popmemodb" there and that restore finds it there.